Across the codebase, several identifiers are misspelled. The asset-reading helper is called assertTOString, even though it reads assets and asserts nothing. Others include getTommorowDate, LABEL_EVEING, URL_APPLICATON_ERROR and UpdataVersionUtil. These names mislead readers and make search harder. They should be spelled correctly, with no change in behaviour.

In DataBaseHelper, the private method assertTOString reads a whole asset file as UTF-8 text and returns null if it cannot be opened or read. The javadoc on the static con field names it too, saying it is the context through which assets are read. The name looks like a typo for "asset", and the odd capitalisation makes it hard to find. I am renaming it to assetToString and updating the con comment to match. WriteHtml and TelvenorApplication each have their own private copy with the same misspelling, and their call sites need the same rename.

I am choosing a plain rename over merging the three copies into one shared helper. That keeps the change free of behaviour change. Each copy reads through a different context, and TelvenorApplication's copy sizes its buffer with available(). I am leaving the bodies and null-return behaviour untouched. The same pass fixes the other misspellings. Public names such as getTomorrowDate, LABEL_EVENING and the renamed Constants fields probably have callers elsewhere that need updating. A successful compile, with the existing behaviour kept, is the main check.